The application class is hard to read and is out of step with the code that calls it. Its fields and calls use unclear helper types rather than plain Kotlin lazy values, coroutine scopes and jobs. Two of its getters are named for things they do not return (settings, sync service). Kotlin callers already expect to read the run repository, the bonus XP manager, the coin manager and the startup job from the application under their real names. The class should offer exactly that, with the same startup behaviour, so the project builds and reads clearly.

Right now the application class keeps seven holders of an unclear type `p_2`, each built by `Z2.a_2.K` around a `ServiceFactory` with its own index from 0 to 6. The scope is an `e` made from `y_2.a(a_2.v(y_2.c(), G_2.a))`. At the end of `onCreate` it starts `RunOnStartStep(this, null)` through `y_2.q(applicationScope, null, ..., 3)` and keeps the result in `appJob` as an `m0_2`. From the call sites these are probably a lazy wrapper, a scope builder and a launch helper. The names say nothing, and a reader has to guess.

The main need is on the caller side. `ServiceFactory` builds the `RunFinisher` for index 5 from `application.database`, `application.runRepository` and `application.bonusXpManager`, and it now reads the coin manager as `application.coinManager.value as CoinManager`. The seeding step waits on `application.appJob.join()` instead of a `seedingJob`. For those to resolve from Kotlin, the class needs `getRunRepository`, `getBonusXpManager`, a public `coinManager` holder with a `value`, and an `appJob` that is a real `Job`. The current getters, `getSettingsRepository` returning `BonusXpManager` and `getSyncService` returning `RunRepository`, are misleading and do not match. I am renaming those two getters and keeping the casts. I am also renaming the index-3 holder to `coinManager` and the index-5 holder to `runFinisher`, because that is what the factory builds at those positions. `soundHolder` and `statsHolder` were wrong names.

I could leave the unclear helpers in place and only rename things. That would leave `appJob` typed as `m0_2`, and the `join()` call would then rest on a type whose meaning is unclear. Switching to `kotlin.Lazy` through `LazyKt.lazy`, with `ServiceFactory` as the initializer, gives `getValue()` and Kotlin's `.value` with no extra glue. For the scope I am building `CoroutineScope(SupervisorJob(null) + Dispatchers.Default)`. This makes the intent explicit: work runs in the background, and one failed child does not cancel the whole application scope. The startup launch becomes `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Its block calls `new RunOnStartStep(this).invoke(continuation)`, so a Java caller can pass a suspend lambda as a function taking a scope and a continuation. `RunOnStartStep` probably has to change to a single-argument constructor with a suspend `invoke`, so I need to check it.

Two small import moves go with this. The static context field is now set on `MusicPlayer.context` instead of `CursorUtil.context`, and it still stores the application context, not an activity. `BingoScreens` now comes from `app.court.ui` next to `SoundPlayer`. I am updating the comment above the launch so it names `MusicPlayer`. Ordering matters. The job has to stay the last thing in `onCreate`, after the crash handler, the sound pool and that context are set up. The seeding step joins on it, so it must be assigned before any activity can reach that join.

For edge cases, `appJob` is a public non-final field, so reading it before `onCreate` finishes would give null. The seeding step runs from UI code started later, so this is probably fine, but I will check. The lazy holders are still created at construction time, and their values are only built on first access. Index 5 now reads the index-3 holder's value inside its own initializer. That nesting is fine as long as the index-3 factory does not depend back on index 5.

A test should check several things. After `onCreate`, `appJob` is non-null and completes, and the seeding step's join returns once it does. `getRunRepository`, `getBonusXpManager` and `getGameRepository` return instances of their declared types. `coinManager.value` yields a `CoinManager` and `runFinisher.value` yields a `RunFinisher`. A failure inside one child launched on `applicationScope` leaves the scope active.